The room-module dialogs and activities look up their layouts, view IDs, styles and strings through wrapper classes. These wrappers, such as RoomResources with nested Id, Layout2, Style and StringRes, or ModuleRoomResources with IdRes and LayoutRes, sit in place of the module's generated R class. The indirection is inconsistent across files, hard to follow, and adds a layer every resource reference has to keep in sync. All of these references should use the module's own generated resource class directly, so the gift intimacy rule dialog and its peers behave exactly as before but read like standard Android code.

Right now GiftIntimacyRuleDialog imports com.talvetra.vchat.module_room.RoomResources. In initData it finds the confirm button, rule image, title, root and view_bg through RoomResources.Id. getLayoutId returns RoomResources.Layout2.dialog_gift_relation_rule. The same pattern appears in the sibling dialogs and in RoomClosedRelationActivity. One sibling uses a differently named wrapper, ModuleRoomResources, with IdRes and LayoutRes. So there are at least two parallel naming schemes for the same module resources. That is the real problem: two wrappers with nested class names that don't match the aapt conventions.

I'll replace the import with com.talvetra.vchat.module_room.R and map each nested class to its R counterpart. Id becomes R.id, Layout2 becomes R.layout, Style becomes R.style, and StringRes becomes R.string. The resource names themselves stay the same, so behaviour is unchanged. The click wiring stays as it is: the double-click guard applies only on the confirm button, root dismisses directly, and view_bg swallows taps. I'm not rewriting the wrappers to delegate to R or merging them into one. That would keep the extra layer the task wants gone.

Every file that referenced the wrappers has to move together, including ones I haven't opened yet. Whether the wrapper classes can then be deleted still needs a look across the project. In the rank-list rule dialog the Kotlin code also reads contentView in place of rootView, which I'll carry along with the base class's naming. A test mostly amounts to the build compiling. Beyond that, the layout should inflate, confirm should dismiss once under rapid taps, and a tap on the background should not dismiss.